The Ping message class calls the micro protobuf runtime through short, opaque method names (t, r0, s) in its size computation, writer and parser. This makes the code hard to read and check against the wire format. The calls should use the runtime's descriptive int32 names so the three paths read clearly. Serialized bytes must stay exactly the same.

Right now Ping's getSerializedSize adds CodedOutputStreamMicro.t(1, getValue()) for field 1. writeTo calls out.r0(1, getValue()), and mergeFrom reads tag 8 with in.s(). Field 2 already uses readable names: computeBytesSize, writeBytes and readBytes. Only the int32 field is hard to follow. The surrounding code makes the meaning of these calls clear. Tag 8 is field 1 with wire type 0. The size and write paths run in the same order with the same presence checks. So t, r0 and s are the int32 size, write and read operations. I rename them to computeInt32Size, writeInt32 and readInt32. This matches the renames going into ItemAttributes, Token and Record, and the micro runtime probably needs to expose these names for all of them.

This is a pure rename, so behaviour must not change. The value sent to writeInt32 must match what computeInt32Size measures, or the cached size will be wrong, for example for negative ints. A test should round-trip a Ping with a small value, a negative value and a payload. It should check that the written length equals getSerializedSize and that mergeFrom gives back the same fields.